Going back through the navigation history does not reliably land on a place that is still stored. The check that decides whether a popped place still exists compares against the fetched list of locations, and freshly loaded location objects may not match the ones held in history. That lets back navigation skip valid places or keep deleted ones. Back should return the most recent visited place that is still stored, and the history should stay bounded. The purchase-record behaviour and the Celsius-to-Fahrenheit conversion should also be pinned down by tests so they cannot drift unnoticed.

Today AppNavigation.popState removes the last state from navigationHistory and checks whether its location is still present with getWeatherRepo().getLocationList().contains(state.getLocation()). If the place is no longer there, it recurses to pop the next one. That contains call rests on the location type's equality. Each call to getLocationList builds new objects from storage, so unless WeatherLocation defines equality on something like its geoname id, a stored place pushed earlier will probably never compare equal. The recursion would then discard places that are in fact still stored. The repository already offers existsLocation, which can decide presence on the stored identity rather than object equality, so I use that in popState instead of the list lookup. It also avoids loading the whole list on every pop.

I considered fixing equality on WeatherLocation instead. That would widen the effect to every collection and comparison that uses locations, and I cannot check all of those callers here. Asking the repository directly is narrower and states the intent better.

The test for this goes in RulesTest, the class for the rules the jobs rest on, and it reuses the Screen.store helper. I store three places, with 3169070 flagged as the favourite. I build an AppNavigation bounded at 3 and push states for four ids, with 3169070 pushed twice. Then I delete 3176219 through the repository. The first pop must skip the deleted place and return the one named "Milano", probably 3173435. The next pop must return null, because the oldest push fell out of the bounded history. This pins two things at once: deleted places are skipped, and places still stored are not wrongly skipped. It also pins that the bound actually drops the oldest entry. Exactly which pushes survive depends on how pushState treats the current state, so I assert only the observable pop results.

While I am in this class I also want the purchase rows covered, as plain storage behaviour. After setPremium with ten values, getPurchaseInfos returns those values in order, and isPurchaseNotifyed starts false. setPurchaseNotified flips it to true. A fresh setPremium with no arguments resets the notified flag, so a new purchase is notified again, and it leaves ten null entries. After setExpired the infos list is empty, and setPurchaseNotified no longer makes isPurchaseNotifyed true, since there is nothing to notify. This records the current contract rather than changing it.

GenericUtils.fromCelsiusToFahrenheit gets a small test as well. "21.5" must give "70.7" and "-40" must give "-40.0", so the output keeps one decimal. Unparseable input like "mild" and null must both yield an empty string rather than throwing. That covers the rounding and formatting and the failure path.

These tests need new imports: assertTrue and assertFalse, WeatherRepository, AppNavigation and AppNavigationState, GenericUtils, and Arrays. Alongside them, an organize-panel test class exercises moving, deleting and ending on stored places. That is where a wrong presence check would also show up, as odd selection after a delete.